The account screen tests spend two separate runs on what is one user journey. One test logs in a known account, links Weibo and then checks that the account screen opens on the bind-account screen. Another starts over, signs in again, and only then tries to link a WeChat account owned by someone else. I want one test covering the whole journey: log in, link a free platform, be refused on another user's account, then reopen the screen. The suite should stay lean and keep the same coverage.

Today knownAccountLogsInAndLinksAnUnlinkedPlatform starts UserActivity, logs in, clicks lv_sina and waits for isWeiBo. It asserts the Sina row is bound and the WeChat row is not, then checks that a fresh UserActivity shows BindAccountFragment. linkingAnotherUsersAccountShowsTheBackendMessage repeats the start-up and signs in through login_qq with "qq-openid-1001". It then sets stub.umeng.openid to "wx-openid-1002", idles the looper and waits for the toast "this account is linked to another user". Finally it asserts isWeiXin stays false and the WeChat row stays unbound. The second test's setup is mostly a second sign-in. That is fixture work, and it only delays the part the test is about.

So I will keep the first test's activity and screen, and run the WeChat attempt straight after the Sina link. I am renaming it to knownAccountLogsInAndLinksAnUnlinkedPlatformButNotAnotherUsersAccount. The early "WeChat row unbound" check can go, because the refusal step ends with the same assertion. The BindAccountFragment reopen check moves to the end, so it also runs after a refused link. One thing I still need to check is the account used by the first test's login: "wx-openid-1002" must belong to a different user in the backend stub for that account, or the toast never comes. The merged test should pin down four things: Sina ends up linked, the backend message appears, WeChat stays unlinked in both the user data and the row, and the screen still opens on bind-account afterwards.